When a saved calculation is opened, any file path that a function sets while it is being read comes out relative to the calculation file. A Python script function's script path is one example. Later, at compute time, that relative path resolves against whatever the working folder happens to be, so the script can't be found. Paths read into memory should stay absolute. Only paths written out to the file should be made relative to it.

Today `relativizeFilePath` rewrites a path relative to `currentFile` whenever several conditions hold. `currentFile` must be set and exist on disk. The path's directory must be absolute. The first characters must match, which keeps drive letters the same on Windows. Nothing in that check tells a write from a read. Reading sets `currentFile` to the file being read, probably so relative paths stored in the file can be resolved. Any function that calls `relativizeFilePath` during that time, as a script function does when its path is set, ends up holding a relative path in memory. Nothing resolves that path against the read file later. At compute time it resolves against the process working folder and breaks.

I could clear `currentFile` during reads, but reading probably relies on it for resolving. Instead I'm adding a static `writing` flag next to `currentFile`. It is set in the same try block of the write method and cleared in the same finally, so an exception can't leave it stuck on. `relativizeFilePath` then only relativizes while `writing` is true. Writing behaves exactly as before. The test should call `read` with a reader that invokes `relativizeFilePath` on an absolute script path beside an existing calc file. It should assert that the path comes back unchanged.